The equals methods in our value classes compare fields through several differently named ObjectsUtil helpers: areEqual, isEqual, equal and equals. We want every one of them to use the Kotlin runtime's null-safe equality check instead. That gives one consistent comparison everywhere and removes the dependency on the ObjectsUtil helpers.

Today, equals in WhitelistCurrency compares alpha and localizedCaption with ObjectsUtil.areEqual. Other classes call ObjectsUtil.isEqual, ObjectsUtil.equal or ObjectsUtil.equals for the same kind of null-tolerant field comparison. Having four names for one operation is the problem. The fix is to route all of these calls through Intrinsics.areEqual from kotlin.jvm.internal, which already sits on the classpath of this Kotlin-based code. I am choosing that over merging onto one ObjectsUtil method because it retires the helper entirely.

Each affected file needs the kotlin.jvm.internal.Intrinsics import. The calls are a one-for-one swap, so the field order and the && short-circuit stay as they are. The primitive and enum comparisons that use == do not change either. I still need to check that each old helper treated two nulls as equal and otherwise used equals(), so that behaviour does not shift. The ViewId doc comment still names ObjectsUtil.areEqual and will need rewording.

Tests should cover these cases: both fields null, one field null, equal non-null values, and objects that differ in only one field.